The menu screen's key handler tests raw numbers (4 and 131) to detect the Android back button and the desktop Escape key. Nobody can tell what those numbers mean. The check should clearly read as "back or escape", so it is maintainable and matches how the other screens express it.

Right now MenuScreen's keyDown listener saves the level through MyGdxGame._saveLevel() and calls Gdx.app.exit() when the keycode equals 4 or 131. In libGDX those values correspond to Keys.BACK and Keys.ESCAPE, so the behaviour is correct, but a reader has to look the numbers up. PlayScreen has the same issue: it already uses Keys.BACK but still has a literal 131 next to it. I'm switching both to the named constants. That means importing com.badlogic.gdx.Input.Keys in MenuScreen, since it probably isn't imported there yet.

This is purely a readability change. The constants resolve to the same values, so the set of keys that trigger save-and-exit stays the same, and the body of the branch doesn't change. I'm also replacing other magic values in the same spirit: a MATCH_PARENT layout literal in AdsHelper and a hard-coded 800×480 size in LevelScreen. A quick check worth doing is that pressing back on Android and Escape on desktop still saves the level and exits the menu.